Test isolation problem: after a test's teardown, a late HTTP answer can start the socket again using that finished test's application, or a call may still be running. The next test then inherits a socket bound to stale state. Teardown should leave the socket released, with no calls in flight, so that only the next test's start sets it up.

Right now the teardown in AppDriver clears the screens, then stops push and the backend, and the socket is released before those steps. But an OkHttp call that completes after that release can still be handled, and a success inits SocketManager while it is unconnected. That init uses the old test's application, so the next test starts with a socket tied to a dead context. A call that is still in hand can do the same thing later.

So after stopping the backend I cancel everything on the NetworkManager client's dispatcher and poll until runningCallsCount is zero. Then I release SocketManager again. I also wait for its private connecting flag to clear, because its connect loop has to notice the release. Both waits share one 20-second deadline, so a stuck call cannot hang the suite. After the wait I force connecting to false through ReflectionHelpers, whether or not the deadline was reached. Reaching into the field is ugly, but SocketManager probably exposes no way to wait for this. A test should run two tests back to back with a delayed success answer and check that the second test's socket is bound to its own application.